When a player answers another player's question, or rates an answer, in the ask-players help section, the reply from service calls 43850 and 43852 is not handled as an updated ticket. So the open question view does not show the new answer or rating. After answering or rating, the player should see the refreshed ticket with its answers on the same screen, without reopening it.

HelpAsyncService declares rateAnswer (43850) and createAnswer (43852) as returning AnswerEntity. The question screen, ViewTicketFragment, is loaded through 43858 and works from a ViewTicketEntity. The server probably replies to an answer or a rating with the whole ticket, including its answers. Typing that reply as AnswerEntity means the view gets the wrong shape and cannot redraw the ticket with "AnswerMsg mine" in it. The better fix is to declare both methods as returning ViewTicketEntity, so the reply can go straight into the same rendering path as opening a ticket. Adding a mapping from AnswerEntity, or reloading with a second 43858 call, would mean extra code or an extra round trip.

The parameters stay exactly as they are: ticketId, rating, parsedTicketId and isCmTicket for rating, and subject, message, id and isCmTicket for answering. The AnswerEntity import goes away in this file. Any callers or listeners in the ticket view that expect AnswerEntity from these calls still need a look and must switch to handling ViewTicketEntity. A test should open another player's question, answer it, and check that 43852 carries message "MyAnswer", id "701" and isCmTicket "false", and that the answer then shows on screen. Ideally a rating test checks the same redraw for 43850.